The home screen's recent rows for movies, series and live channels each reach into the database on their own and are handed a playlist id by the home loader. That id may not match the playlist the session is actually on. Each row should show the newest titles of its type from the session playlist's allowed categories, with one shared path deciding how those rows are read.

Today RecentMoviesLoader, RecentSeriesLoader and RecentChannelsLoader each take a playlistId from HomeLoadCoroutine. Each then goes through viewModel.categoryDao.database to its own DAO query (getRecentMovies, getRecentSeries, getRecentChannels) and maps the results with DtoMapper::toContentItem. That puts the same query-and-map logic in three places, and the playlist comes from whoever builds the loader. I want HomeViewModel to own a single suspend entry point that takes the content type, the allowed category ids and a count. It reads the playlist id from sessionManager.historyFlow.firstOrNull(), falling back to empty, and dispatches to the matching DAO. MOVIE and SERIES get their own branches. Everything else, including TV_CHANNEL, goes to the channel query, which is a catch-all worth keeping in mind.

The three loaders then drop their playlistId parameter and pass ContentType plus RECENT_LIMIT, and HomeLoadCoroutine stops passing playlistId to them. RecentItemsLoader for releases still takes playlistId; I leave it alone for now. The map imports DtoMapper into the view model. A test should check that each type reaches the right DAO with the session playlist and that count caps the rows.